In PlaylistListAdapter's bind logic, the local variables holding the cast view holders have names that do not match their types. The GridCarouselViewHolder is held in a variable called "facedHolder", and the PagerViewHolder in one called "cfaceHolder". These names are unclear and misleading to anyone reading or maintaining the adapter, since nothing in the code explains "faced" or "cface". The variables should be renamed after the holder types they hold, so the branch logic reads plainly. Behaviour must stay exactly the same.

The bind method branches on the holder's runtime type. In the GridCarouselViewHolder branch it casts the holder into a final local called facedHolder, assigns its gridCarousel to the shared widget variable, and sets several things on it: the multi-item layout type, the view-all listener, the title-click listener (set only when the layout's view-all position is "title", otherwise cleared), the load-more listener, the total item count, the next-page URL from the playlist's pagination, and the restored horizontal scroll position from scrollPositions, which defaults to 0. In the PagerViewHolder branch the cast local is cfaceHolder. That branch sets widget to its pager, adds a top margin when the playlist has a non-empty name, applies the three indicator colour resources, and makes the pager infinite only for the "loop_carousel" layout type. Any other holder type throws a RuntimeException.

The problem is readability, not behaviour. It is unclear what "faced" and "cface" were meant to stand for, and neither name says which widget the variable holds. Someone scanning the method has to look back at the cast to know whether they are in the grid carousel path or the pager path. The fix is to name each local after its type: gridCarouselHolder for the GridCarouselViewHolder and pagerHolder for the PagerViewHolder. These follow the pattern of the field names gridCarousel and pager, so a line such as pagerHolder.pager.setInfinite(...) now says plainly what it touches.

I considered dropping the locals altogether and working only through widget, since widget is already assigned the carousel or pager. That would not work without further casts, because widget is declared as BasicWidget and the configuration calls belong to the concrete widget types. The grid branch also reads multiItemLayoutType, a field on the holder rather than the widget, so it needs the typed holder either way. Keeping the typed locals and only changing their names is the smallest change and leaves the control flow as it is. I am also not reordering or restructuring the calls, so any review can be limited to confirming that each reference was renamed consistently.

The edge cases belong to the existing logic, and none of it changes. The scroll restore still reads scrollPositions with holder.getAdapterPosition(), which uses the original holder parameter rather than the cast local, so that line only needs the receiver renamed. The margin code in the pager branch works through widget.getLayoutParams() and never names the old local, so it stays as it is. Since the locals are final and scoped to their branches, the renamed ones cannot collide with anything else in the method. I should still check that no other field or variable in the class is already called pagerHolder or gridCarouselHolder.

Nothing else has to change. These are method-local names, so no callers, layouts or other classes refer to them. Comments that explain the scroll fallback, the top spacing and the loop_carousel behaviour still apply word for word.

No new test is needed for a pure rename. The project's existing compile and test run confirms every reference was updated, because a missed one would fail to compile. If adapter binding tests already exist, they should pass unchanged. Those tests would be the ones that check the title listener is cleared when the view-all position is not "title", and that infinite scrolling is on only for "loop_carousel".